The generated view-state classes no longer match their view interfaces. `showErrorDialog` has to take nullable `title` and `message`, because a caller may give only resource ids. `showErrorToast(String)` has to take a non-null message. Until the state classes match again, they fail to override their interfaces and the build breaks.

Today `AuthSmsConfirmView$$State` declares `showErrorDialog(title: String, titleResId: Int?, message: String, messageResId: Int?, iconResId: Int?)`. It records a `ShowErrorDialogCommand` whose `title` and `message` fields are non-null Strings, and replays that command with one-execution semantics. A comment says the method is declared in BaseMvpView. That base declaration is probably where `title` and `message` become nullable, so a caller can pass only `titleResId`/`messageResId`. When it does, the non-null overrides here no longer match.

I make `title` and `message` `String?` both in the override and in the command's fields, and pass them through unchanged. I do not substitute defaults. Choosing between text and resource id is the concrete view's job, not the state's. Other state classes carry the same pair, so each `ShowErrorDialogCommand` and override needs the same edit. The `showErrorToast(message)` overloads and their `ShowErrorToast1Command` go the other way, to non-null. A test should record the command with a null title and a non-null `titleResId`, attach a view, and check that the view receives exactly those values once.